The collage member adapter only takes a mutable list of accounts. That forces callers holding a read-only list, or an immutable list from Kotlin, to copy it first just to show members. I want the adapter to take any list of accounts, since it never changes them.

Right now `CollageMemberAdapter` declares `accounts` as `MutableList<CollectiveItemData.Account>`, and `updateData` takes a `MutableList` too. From what the code does, the adapter only reads the list. `getItemCount` uses `accounts.size`, plus one extra row while `collageFinish` is false. `updateData` just swaps the reference and calls `notifyDataSetChanged`. Requiring mutability adds nothing here and pushes callers toward `toMutableList()` copies. A simple fix is to widen both the property and the parameter to `List`. The default can stay `mutableListOf()`, which still fits a `List`.

Any code that mutates `adapter.accounts` directly, through add or clear, would stop compiling. I need to search the project for such uses and change them to build a new list and call `updateData`. Java callers see `List` in either case, so they are probably unaffected. Since `updateData` keeps the reference and does not copy it, a caller who later mutates its own list still has to refresh the adapter. A test should check that an immutable list can be passed in. It should also check the item count with and without `collageFinish`.